In the melee hit check of ChomperActor, the local variable holding the value passed to `other.hitTest` is called `activePlusTo`. The name says nothing about what the value is for. It should be renamed so readers can follow the sword-swing special case, with no change in behaviour.

In the non-heart branch, the method starts this local at `this.attackRange`. When the state is `PlayerState.SWORD1`, it returns false unless `skillController.isInActiveWindow()`. Otherwise it replaces the value with `skillController.remainingCooldown()`. The value then goes to `other.hitTest` as the argument just before the final `true`, after the `clampedDelta` speed delta. The name `activePlusTo` has no clear link to that role. The nearby comment calls it the knockback argument, which makes the code harder to read than it should be. I'm giving it a name based on how the receiver probably treats that argument, as hit stun. I still need to check that against the parameter's name and its use in `hitTest`. If they differ, the comment's "knockback" wording should be brought in line so the two don't contradict each other.

This is only a local rename, so nothing outside the method changes. Both the assignment inside the sword branch and the use at the `hitTest` call site have to be updated together. The control flow stays identical: same guard, same values, same `speed += 0.01f` on a successful hit. No new test is needed. Any existing coverage should still show `attackRange` being passed outside a sword swing, and the remaining cooldown being passed during the active window.